Setting the camera's Wi-Fi name or password fails or gets mangled when the value contains spaces or characters such as &, # or %. The same risk applies to the time/timezone setting. Values go into the request exactly as typed, so the camera receives a broken or truncated string. These settings should reach the camera intact. Repeated requests should also stop leaving HTTP connections open behind them.

Right now setDeviceName, setWifiKey and setTimeSetting build their request URL by pasting the raw argument after "str=". A space makes the URL invalid. An & starts a new query parameter. A # cuts everything after it off as a fragment. A % is read as the start of an escape. So "NEW CAM&1" would probably arrive as "NEW CAM" at best. I'll pass each value through Uri.encode before appending it. That means adding the android.net.Uri import. For setTimeSetting I encode time and timezone separately and keep the ":" between them literal, so the camera still sees the separator it splits on. I'm choosing Uri.encode over URLEncoder.encode because URLEncoder turns spaces into "+". That's form encoding, and the camera probably won't read it as a space, whereas Uri.encode produces %20.

Separately, the request helper that catches IOException and returns null creates an HTTP client but never shuts down its connection manager. Every call leaks one. A finally block calling client.getConnectionManager().shutdown() covers the success path and both catch paths. Before adding it I still need to confirm that client is declared outside the try, so the finally block can reach it. A test should set an SSID and password containing spaces, &, # and %, then read them back through qrySSID and expect exactly the same strings.